The class-transfer screen test explains why it avoids resuming the activity by saying the app-evaluation guidance implementation is not yet in the build. That implementation now exists in the app shell, so the comment is stale and misleads readers. It should describe the current state accurately.

In TransfClassActivityTest, the test waits for the route to start an activity. It then builds TransfClassActivity through create, start, postCreate and visible, but it never resumes it. The comment gives the reason: onResume asks for IAPPEvaluationGuidanceManager, and it says that implementation is someone's part and not in the build yet, pointing to the README's class transfer note. That is no longer true. The app shell now provides AppEvaluationGuidanceManagerWrapper, so the comment misstates why resume is skipped.

I am only changing the comment. The lifecycle chain stays as it is. Resuming would pull the real guidance manager into this test and widen its scope beyond the route and screen setup it checks, so I keep skipping resume and say the test leaves the guidance aside. The README's class transfer note probably needs a matching update, which I should check. Nothing about the test's behaviour changes, so no new assertion is needed.